Test comments in the now-playing settings tests, and probably elsewhere, point to internal tracking labels such as "Job 51", "Job 7" and "issue 26". Readers can't look these up. The comments should state plainly what each test checks, with no such references.

The Javadoc on NowPlayingPrefsActivityTest begins "Job 51:". The comment on choicesSurviveAStart begins "Job 7:" and later says "issue 26:". Each label sits before a sentence that already explains the behaviour. The class comment says a validated setting refuses an out-of-range value and accepts one inside it. The method comment says the volume bar, stop button, engine exit on inactivity and tabs hidden on scroll persist across a new process. The labels add nothing that someone reading the code can follow.

I'll delete the labels and capitalise the sentences that remain. Where "issue 26:" joins the two clauses, plain "so do" reads fine. I won't rewrite the descriptions, because their wording is accurate. Only comments change, so the test bodies and assertions stay the same and no new test is needed. Other files probably carry the same kind of labels and need the same cleanup. I'll search them for "Job" and "issue" prefixes.